The confirm-order screen tests compare a full dump of the screen's visible text, and that dump is expected to list fixed caption labels such as "收货人：", "配送费", "支付方式", "订单金额：" and "服务项目：" mixed in with real data. Those captions are moving out of what the text dump captures. The assertions should then pin down only the content that changes with the order: the consignee, items, fees, payment options and totals. Lookups that pick the consignee name or address by position must still point at the right entries.

Today `cashOrderOfTheCheckedLinesToAPickedAddress` expects the confirm screen's text list to begin "返回, 确认订单, 收货人：, Wang, …". It also expects "配送费" before "3.00元" and "支付方式" before "货到付款". It then reads the picked consignee with `texts(a).get(3)`. The cash-delivery check expects "订单金额：" before "5.00元". The no-address-picked case reads `get(3)` and `get(5)` to form "Zhou ZhouRoad1". Once the captions leave the dump, every one of these expectations is off: the full-string comparisons fail, and the index reads land one slot late.

Why the captions go is probably a change in how the shared text dump gathers views, or in how those labels are built. The sibling service-order test, which calls `TestServer.texts`, loses "服务项目：" in the same way. I still need to look at that helper and the layouts to be sure what now counts. I won't touch the app code here. I will only bring the expectations in line with a dump that holds data-bearing text and action labels but not static captions. I considered leaving the indexes alone and matching on content instead, for example searching for "Zhao". But the rest of this file asserts by position and full snapshot, and keeping that style means a reordering on the screen still gets caught.

The index shifts come from the caption being removed. Exactly one caption, "收货人：", sat before the name, so the name moves from 3 to 2. The phone and address keep their order after it, so the address moves from 5 to 4. The two captions further down, "配送费" and "支付方式", do not affect those early indices, but they do shorten the full snapshot. The submit flow is unchanged: the remark text, the "7.00" money extra and the "下单成功" toast. The result codes 132 and 134 from the address picker also stay the same. The sibling test for the service confirm screen needs its sublist window moved from 3–11 to 2–9, since it drops two entries.

The updated tests should pin down the full ordered dump of the confirm screen without captions. They should also pin the cash-delivery result dump with "5.00元" following the success message directly. Finally, they should check that after an address is picked or the picker is backed out of, the name at position 2 and the address at position 4 reflect the chosen or remaining address.